The open extra-budget consignations report always sorts by ficha, then supplier, then origin empenho. The dialog already offers date and value ordering choices, but picking them has no effect. Users need those choices to reorder the report.

In the query-building method of DlgConsignacoesExtraAberto, `ord` is always set to order by E.ID_EXTRA, FORNECEDOR, ORIGEM. Nothing reads the ordering radio buttons, so choosing rdData or rdValor changes nothing. I will check rdData and rdValor, which are probably the date and value options, and build a different ORDER BY for each. The current ficha ordering stays as the default when neither is selected. I am not rewriting the ordering as a list of column names. That would be a bigger change than three fixed strings need.

For date and value I put E.DATA or E.VALOR first and keep the existing ficha/supplier/origin keys after it. That keeps ties stable and grouped the same way as before. I still need to check that `ord` is appended to every SQL branch built below, and that E.DATA and E.VALOR exist on the aliased table. A test should confirm the generated SQL for each selected button.